The route options screen lists the calculated options but never draws their routes on the map, so users compare options without seeing where each one goes. The map should show the routes of the options currently visible: the selected option's route as the main route and the others dimmed as alternatives, with at most three alternatives. Redrawing should replace whatever was drawn before rather than stack on top of it. If the screen has no map at that moment, nothing should be drawn and nothing should fail. The screen has to be able to supply its map.

Today RouteCalcHandler keeps the results per RouteOptType, knows the current option through mCurrentOpt, and talks to the screen only through IRouteCalcView: calculated, rect and visible presets, plus warnings and errors. Nothing in it touches a map. So however the options change, the map never reflects them. The handler is the natural place to draw because it already owns the results through getResult. The view only has to hand over its MapController, and null is an allowed answer while there is no map.

I plan to add a synchronized method that clears the handler's previous routes, takes the view's current map, and draws again. It walks getVisiblePresets in order. The option equal to mCurrentOpt goes on as RouteType.MainRoute with the dim flag false. Each other option with a result takes the next of AltRoute1, AltRoute2 and AltRoute3 with the flag true, and anything past those three is skipped. Options without a result are passed over, and they do not use up an alternative slot. I keep the ids that addRoute returns and remove exactly those on the next call, rather than clearing the whole map, which could probably also wipe routes that other code put there.

I remember which MapController the ids belong to. The view may return a different map, or null, next time, and the removal has to go to the map that holds the routes. Ids are only ever added while the stored controller is non-null, so the removal loop never calls a null map. When the view returns null, the old routes are still removed and the method returns with an empty id list. One edge to note is that if the current option has no result, the map shows no main route, only the alternatives.

Adding a method to IRouteCalcView breaks every implementer. The test's fake view needs getMapController, and returning null is enough for the existing tests. Any real screen implementing the interface also needs a look. A fuller test would use a recording MapController and check several things: the main route and the alternatives are added in the order of the visible presets, a fourth alternative is left out, a second call removes the earlier ids, and a null map draws nothing.